Lens-distortion correction for a camera profile fails: undistorting a frame with a camera matrix and distortion coefficients goes through an OpenCV call that, in the OpenCV version the project now uses, probably no longer lives where the code looks. Fisheye correction of frames should work again.

CvTools.undistort creates a JMat, hands the source, camera matrix and distortion coefficients to Imgproc.undistort, and returns the result. Any exception is logged through JavaApplication.log. Newer OpenCV Java bindings probably expose undistort under Calib3d, not Imgproc. The new fisheye filter depends on this function, and the calibration code already uses Calib3d. The simplest fix is to call Calib3d.undistort with the same arguments and add the org.opencv.calib3d.Calib3d import. The signature stays the same, so callers such as FilterFisheye need no changes. Wrapping a reflection fallback around both locations isn't worth the complexity.

I should grep for any other Imgproc calls that were moved to calib3d, such as initUndistortRectifyMap. A test should undistort a small Mat using an identity camera matrix and zero coefficients and check that the output keeps the same size and content. A second test should use nonzero k1 and check that the output differs.